The DAO for course expand template relations carries the placeholder name CourseExpandTemplateDao2. That name says nothing about what it manages and is easy to confuse with CourseExpandTemplateDao. Give it and its implementation a name that matches the RelCourseExpandTemplate data it handles and the accessor that exposes it.

Right now ClassroomDatabase declares courseExpandTemplateRelationDao() with the return type CourseExpandTemplateDao2. ClassroomDatabase_Impl backs that method with a lazily created CourseExpandTemplateDaoImpl2, built inside a synchronized double-check. The interface's methods are deleteByBookAndClassroom and insertAll over RelCourseExpandTemplate, so it is a relation DAO. The accessor name already says so, but the type names do not. I'm renaming the interface to CourseExpandTemplateRelationDao and the implementation to CourseExpandTemplateRelationDaoImpl. That is better than renaming the accessor to match the "2" suffix, because the accessor already describes the data correctly and callers probably depend on it.

The interface, the implementation class and its constructor, the imports, the volatile field's type, and the override in ClassroomDatabase_Impl all have to move together. Callers that name CourseExpandTemplateDao2 directly still need a look. No behaviour changes. A check should confirm that courseExpandTemplateRelationDao() still returns one cached instance that deletes and inserts relations by book and classroom.